The BLE message handlers announce reader state, such as the serial number being determined, through the opaque call b.n.a.a.b(...).d(i). Nobody can tell from reading it that this is a local in-app broadcast. It should read as a plain local broadcast of the same intent so the code can be understood and maintained.

In SerialMessage the handler builds an Intent. It carries READER_SERIAL_DETERMINED set to true, plus READER_ID and READER_SERIAL taken from the reader. It then hands the intent to b.n.a.a.b(context).d(i) and returns true. The name is unclear, but the shape fits getting a local broadcast manager for the runtime context and sending the intent through it. I plan to state that directly: LocalBroadcastManager.getInstance(LibEsmartVirtualCard.getCurrentRuntimeContext()).sendBroadcast(i), with the androidx import. The intent contents and the return value stay exactly as they are, so receivers that listen in-process should see no difference.

I'm calling the library class directly rather than wrapping it in a helper. Each sibling handler (UserIdSentMessage, VersionMessage, UserIdNotSentMessage, AccessMessage) gets the identical one-line swap, AccessMessage at each of its three calls, and the other new code uses the same call. The build probably needs the androidx localbroadcastmanager dependency declared, which still needs a look. A test should register a local receiver and check that the serial message delivers an intent with the three extras.